Every caller of Play.pause() follows it with its own 300 ms sleep so the pause menu is built before keys are typed or the menu is navigated. The wait is repeated in several test helpers and is easy to forget in a new caller, which makes tests flaky. A return from pause() should already mean the menu is usable.

Right now pause() presses BACK and loops until the screen's "state" is 3, pressing again if the game loop missed the key. That tells me the game has entered the paused state, but apparently not that the pause menu scene is ready. So clearRound, ComicTokensTest, Comics' token loop and Comics.quit each sleep 300 ms themselves before typing cheats or reading "activeScene" and moving through it. I could wait on some readiness signal instead, but I don't know of a field that shows the menu is fully built. The callers already settled on a fixed 300 ms, so I'll move that same sleep to the end of pause() and update its Javadoc to say so.

Then each of those callers has to lose its own sleep. Otherwise it waits 600 ms, which is harmless but slow and confusing. The state-wait loop and its retry stay as they are. I should also check for any other pause() callers that need no delay. For now each one I know of adds the wait anyway, so none should mind. The existing tests cover this already. ComicTokensTest types a cheat right after pause() and checks cheatFlags, and quit navigates the menu. If they keep passing without their own sleeps, that shows the wait now lives in pause().